Calling NotificationFactory.injectApi with an ApiInjectionTarget always ends in a NullPointerException, even when the context is properly set up. Injection should return normally once the component holds a valid context. A test should confirm that injectApi can be called without failing.

Today NotificationFactory.injectApi calls component.inject(target) and then unconditionally runs throw null. DaggerNotifyApiComponent.inject has the same pattern. It checks the NotifyContext built from notifyModule.contextHolder.context with Preconditions.checkNotNullFromProvides, then throws null anyway, and its comments admit it never returns normally. So no caller can get past injection. I'll drop both unconditional throws and keep the precondition check, so a null holder context still fails loudly and a valid one returns. Only removing the throw in the factory wouldn't be enough, because the component would still throw. I'll also update the component's comment so it describes only the null-check failure.

For the test, StartTest already sets up a log receiver, then debug params inside a try block. I'll call NotificationFactory.injectApi with an empty anonymous ApiInjectionTarget at the start of that block. That pins down that injection completes without an exception before the debug-param steps run. It relies on the test environment having a non-null context in the holder, which probably needs a check.